The settings screens still use the old, idiosyncratic parameter names for the app's dropdown and text field widgets, such as options, selectedOption, onValueChanged and decorations. These should follow the standard Compose naming, such as value, onValueChange and label, so that call sites read consistently and match the rest of the UI code.

In this settings file, the active-tournament DropdownField is called with options, selectedOption, onSelectedOptionChanged and optionToString. The composition export template editor calls IxlavikTheme.TextField with onValueChanged and a decorations slot that holds its Text label. Other widgets are being brought in line with Compose conventions. The spinner's text field provider now implements TextField with value, onValueChange and modifier instead of textField with arrows. So these call sites need to move to the renamed parameters. They become values, value, onValueChange and valueAsString for the dropdown, and onValueChange and label for the text field.

The behaviour stays the same. Choosing the null entry still sets activeTournamentId to null, the "None" fallback string stays, and templatesWithUpdatedTemplate still handles updates. I need to make sure the lambda shape (_, descriptor) still fits the renamed onValueChange, and that label takes a composable just as decorations did. Other callers of these widgets elsewhere probably need the same renames, so I should search the project. A compile is the main check. A UI test could confirm that selecting "None" clears the active tournament.